In the today-recommend user list, a recycled cell for a user with no head icon keeps showing whichever avatar that cell displayed last. A user without an avatar ends up looking like someone else. Such cells should show no avatar at all.

The adapter's getView reuses convertView through the ViewHolder tag. When position is within userList, it loads the head icon into viewHolder.avatar only if getHeadIcon() is non-empty. There is no branch for an empty icon, so the ImageView keeps the bitmap from the cell's previous use. The comment even describes this as the current behaviour. The cause is the usual recycling pitfall: every piece of state a view can hold has to be set on each bind, not only on the happy path.

My fix is an else branch that calls viewHolder.avatar.setImageDrawable(null), and I'll update the comment to match. A placeholder drawable would also work, but the stated goal is to show no avatar, so null is enough. One thing still to check is whether the image loader can deliver a late result into a reused view; if it can, the stale image could still come back after the clear. The branch for position outside userList is a separate path, and I'm not changing it here. A useful test binds a cell that has an icon, recycles it for a user with an empty icon, and asserts the avatar drawable is null.